Pulling the inspections list down to refresh leaves the spinner turning forever when no schedule response can arrive: when the device is offline, or when the schedule request fails. Users cannot tell whether anything is still loading. The spinner should stop in those cases too. Separately, when the control scheme details answer carries no data, the current inspection is still replaced by an empty one instead of the failure path being taken. That empty answer should be treated as a failure, leaving the current inspection untouched.

The refresh listener turns the spinner on and calls prSendControlsQuestion. Only prRefreshControlList turns it off, and it runs only when a schedule response arrives. prSendControlsQuestion sends the request only inside a guard. If the guard fails, probably because there is no connection, nothing happens. If the request itself fails, onFailure only logs "Failure". In both cases the spinner never stops. The cleanest fix is to call setRefreshing(false) in onFailure and in a new else branch of that guard. Those are the two places where I know no response is coming. Stopping the spinner right after sending would hide real loading, so I don't want that. The exception catch around the call is worth a look as well.

The 505 case wraps data as "<d>" + data + "</d>" before calling AnalyseFrame_SchemeDetails. The length check inside that method therefore never sees an empty string. When data is empty or null, the wrapped text is still non-empty. A new PointControl then replaces Global.CurrentInspection, and Global.IdControl is overwritten, even though the comment promises -1 without touching the globals. I will pass the raw data in, check it for null and for empty, and do the wrapping only inside the method, just before prLoadFromXml. Then the -1 path really reaches React_SchemeDetails_Fail with the globals left intact. I also need to update the comments to match.

The test should pull to refresh while Global.setInternetConnection(false) is set and check that the spinner stops although no plan comes. The offline details flow should keep working after that. The test helper should reach the SwipeRefreshLayout through the list's parent, not through a lookup by id on the main view.